On the home tab, a pull-to-refresh that gets a failed answer from the server (for example a maintenance message) still replaces the home data. It also tries to append a blank goods item to the failed data and rebuilds the list from it. The user loses the content they were looking at, and the refresh may fail to end cleanly. A failed answer should show its message, end the refresh spinner, and leave the previously shown list in place. Rebinding the header should also not pile up duplicate detach listeners on the news flipper.

Right now `onSuccess` in `Data_index.load` assigns `tooData` to `data_index` unconditionally. It then appends an empty `GoodsBean` to `data_index.data.hots` and only afterwards calls `isDataOkAndToast()`, discarding the result before calling `initMainList()`. So a failed answer overwrites the good data. If `data` or `hots` is null on a failure, the `add` probably throws, and `stopRefresh` is never reached. I check `isDataOkAndToast()` first. That still shows the toast. On failure I call `refreshLayout.stopRefresh(null)` and return before touching `data_index`. I prefer this to guarding only the `add`, because the aim is to keep the old list, not just to avoid a crash. The success path stays as it was, including the blank trailing item that keeps the last real goods item visible.

The header setup adds an `OnAttachStateChangeListener` to `vf_jianbao` every time it runs. When the header is rebound, the same flipper collects one listener per bind. I mark the view through its tag the first time and skip the listener after that. This assumes nothing else uses the plain tag of `vf_jianbao`, which still needs a look. The listener only calls `stopFlipping` on the captured view, so registering it once is enough.

A test should set the fake server to answer with a maintenance message, trigger `autoRefresh`, and check three things. The refresh layout is no longer refreshing, the last toast is the server's message, and an earlier category text such as "食品饮料" is still on screen.